The user intro dialog always shows the "buddy invite received" status text, even when the person has not invited me. That hides the accurate status text the base dialog sets. The invite-received text should appear only for an incoming invitation. Every other status should keep the base dialog's description.

In BDD746MUserIntroDialog, afterViews runs after super.afterViews. It resolves the domain name, either through displayNameRetriever.obtainDomainName for the entry's did or from the stored domainName. It then reads the lower-case domain naming for the app type from skyMobileSetting. Finally it calls setStatusDescription with bdd_system_common_status_buddyInviteReceived every time. Because nothing checks infoViewEbo's status, that last call overwrites whatever the base class chose, even when the entry is not an invitation to me.

I will switch on infoViewEbo.getStatus() and override the text only in the InvitedMe case. The default branch does nothing, so the base class's description stays. I use a switch rather than a single if because it leaves room for more per-status overrides later. The name lookups still run for every status, which costs little. I should check that getStatus() cannot return null, because a switch on a null enum would throw. A test should cover two cases: an InvitedMe entry shows the invite-received string with the domain name and type, and some other status keeps the base description.